The text renderer can only build labels through its record helper. Callers such as the text facade also need plain text helpers on it: a label with a start and end range, a count of lines that treats Windows, old Mac and Unix line breaks alike, simple length measures, a segment formatter and a line trimmed to a given width. Each should use the renderer's own label and limit where relevant.

Today the renderer holds a label, an enabled flag and a limit, and its last method just builds a RecordFacade and hands back that helper's label for a depth. Nothing on it measures or lays out text, so the facade has nowhere to delegate. I want small, self-contained methods on the renderer itself rather than another facade object, because the label and limit fields they need already live here. For counting lines I split on "\r\n|\r|\n", with "\r\n" listed first so a Windows break counts once and not twice. The -1 limit keeps trailing empty pieces, so "a\n" counts two lines and an empty string counts one, which matches how an editor numbers lines.

Other edge cases: renderText cuts the line to width with substring, so a negative width throws. The indent is printed as a number, not spaces. measure trims before counting but measureText does not. computeCount adds the limit only when asked. The facade has to forward its fixed text to these methods. A test should pin that a text with a tab and no line break counts one line, and that the range label ends in "[start,end]".